The custom row views that draw trade, rate and mail rows carry a lot of small code noise. There are local variables named like fields (an m-prefixed local Paint that shadows or mimics a member), a throwaway alias for a drawable, redundant casts and toString calls, and cryptic parameter names. None of this changes what is drawn, but it makes the drawing code harder to read and review, and it invites mistakes when someone edits these views later. Tidy these views so the names say what they mean and the noise is gone. Rendering must stay exactly the same.

In the aggregative open-order row, onDraw copies mDrawableSell into a local Drawable d only to call setBounds on it. It also declares a local Paint called mPaintProfit, which by naming convention looks like a member but is really a per-draw choice between mPaintProfitDown and mPaintProfitUp, picked by whether mTradeRecord.profit is negative. In setStatic, mXC1, mXC2 and mXC3 are computed as (int)((double)mW * factor). Multiplying an int by a double literal already promotes to double, so the cast does nothing.

I'll call setBounds on mDrawableSell directly and rename the local to paintProfit, updating its measureText and drawText uses. I'll also drop the double casts. Keeping each column position as int times double and then truncating gives the same values. I considered turning the paint selection into a field or a ternary, but a plain rename is the least disruptive way to remove the misleading prefix. The selection logic stays as it is.

The same cleanup applies in the sibling views. TradesRowOrderOpen has its own local mPaintProfitPoints that hides the field of the same name. TradesRowOrderOpen and TradesRowOrderPending use a parameter called wih. RatesRowSymbol names the right and bottom bound coordinates mArrowWidth and mArrowHeight, its spread drawing has a redundant toString, and its spread calculation has a dead initial assignment. MailRow has casts that add nothing. Other files probably need the same treatment and still need a look. Because everything here is behaviour-preserving, a useful check is that the rendered rows look the same before and after, or that the column positions and the profit paint chosen for negative and non-negative profit are unchanged.